The application base class imports Hilt's internals from short package names such as `componentmanagers` and `generatedcomponents` rather than their real `dagger.hilt` packages. Its accessor is also named `getComponentManager` instead of `componentManager`. It should build against the actual Hilt library the rest of the app now uses.

HiltApplicationBase extends Application and implements GeneratedComponentManagerHolder. It pulls ApplicationComponentManager, ComponentSupplier, GeneratedComponentManagerHolder, UnsafeCasts and ApplicationContextModule from packages like `componentmanagers`, `generatedcomponents` and `hiltmodules`. The library's real types live under `dagger.hilt.android.internal.managers`, `dagger.hilt.internal` and `dagger.hilt.android.internal.modules`. The activity base, the component holder, the injector interfaces and the `@HiltAndroidApp` annotation are all moving to those real names. This class has to move with them, or the application side no longer lines up with the rest. The holder interface also needs its method overridden as `componentManager()`, so the `getComponentManager()` override and its caller in `generatedComponent()` both need renaming.

I'm keeping the class body as it is and only aligning the imports and the accessor name. I'm not switching to a generated Hilt_ base, because the activity base follows the same hand-written pattern. I still need to check other callers of `getComponentManager()` on the application. A useful test is that the app injects `droneSdkLifecycle` and `droneRepository` at startup.